The activity test class reads like an internal work plan rather than a description of the app. Its header cites job codes (J15-J19) that mean nothing to anyone reading the tests. It also mixes launcher-driven scenarios with a test that writes activities and alarms straight into the local database and queries them back. The wanted outcome is a suite that reads as what a user does, starting from the launcher against the stub server. The header should describe the behaviour in plain words, and checks that bypass the screens should leave this class, in line with the other test classes being trimmed.

Right now the class opens with a doc comment that names "Jobs J15-J19" and then lists activities and bookings, the 3D town, the bookings and Triptix lists, the calendar and the day route map. Every test I want to keep drives those screens from the launcher against the stub server. The last test, activitiesAreFoundByDayMonthAndTriptix, is different. It builds a DActivity by hand and inserts three activities with Action.Insert through a static store helper. It inserts an Alarm through DAlarm, then checks list by day, listOfMonth, listTriptix, the alarms attached to an activity, and that delete also removes the activity's alarms. A titles helper turns the results into strings.

That test never touches a screen, so it does not belong in a class that describes itself as running from the launcher. The job codes in the header are bookkeeping, not behaviour. I'll rewrite the header to name the same areas in plain words and keep the closing phrase about the rules they rest on. I'll remove the direct-database test along with its two helpers, store and titles, which nothing else in the class should need. The other test classes are getting the same treatment. The services test loses its direct login-and-sync test, and the start test drops its sign-in check, so this is one consistent pass and not a one-off.

I could keep the test and simply move it to a data-layer test class. That is a reasonable home, and I still need to decide whether one should exist. What I don't want is for this class to go on mixing two styles, because its header promises launcher-driven scenarios. Another option is rewriting the test to go through the calendar screen. That is more work than the cleanup calls for, and the calendar and Triptix scenarios already drive those screens.

The rules the test pinned are subtle, and I don't want to lose them without checking. A day lists any activity whose span covers it whatever the hours: a hotel running from 30 May 15:00 to 1 June 11:00 shows on 31 May at 23:59 and on 1 June, but not on 2 June. The month lists only what both starts and ends in it, so the hotel is missing from May while the museum on 10 May is present. listTriptix keeps only flagged activities, and deleting an activity takes its alarms with it. Activities from another town (id 8 here) must never leak into town 7. I need to look at the remaining calendar and Triptix scenarios to see whether any of them covers a multi-day booking or the month boundary. If none does, that is a gap I should note rather than pretend is covered.

Once the test goes, the imports of Action and Alarm have no users, so they go too. DActivity, DAlarm and the base Activity entity stay imported, which suggests other tests here still use them; the compiler will tell me if not. Calendar, Date, ArrayList and List are not touched by this cleanup. I should glance at whether anything else still uses them, though leftover imports would only be noise.

As for verification, the class has to compile and the remaining launcher scenarios have to pass unchanged. The route map test, which ends by checking the camera target and the single polyline's points, now closes the class. No test here should depend on the removed helpers, and the header should read as a plain description of what the tests drive.